When a push notification starts the app from a killed state, SplashActivity never runs, so the push SDK is never set up before FcmService tries to store the message. Those messages should still be stored as events. A later setup, when the user opens the app, must keep using the same store so nothing is lost or split across two database instances.

Right now the only caller of fentetecHelper.setupFentetec() is probably SplashActivity. FentetecMobile.database is a lateinit, so when FcmService.onMessageReceived runs in a process started by FCM, the database is likely never assigned and the message is dropped or throws. The existing FcmServiceTest hides this because it calls setupFentetec() before building the service. I'll call setupFentetec() from MainApplication.onCreate, after the configuration manager is initialized. SplashActivity will still call it too, so setup runs twice. Today setup() builds a new Room database every time, which would replace the instance the service is already writing through.

So setup() has to be repeatable. A plain "already set up" boolean or an isInitialized check would suggest itself, but under Robolectric each test gets a fresh Application. A flag like that would keep a database bound to a dead context from an earlier test. Instead I remember the application context the database was opened with, and rebuild only when that context changes. productionMode is still updated on every call. The test should start from a fresh MainApplication with no activity and no explicit setup. It should deliver a message on a worker thread and check that the row is stored and the fentetec_sdk.db file exists. Then it should run setupFentetec() as SplashActivity does, assert that FentetecMobile.database is the same instance, and deliver a second message. Both m1 and m2 should come back in order.